Saying a page name into voice search doesn't reliably take me anywhere. When the spoken query (for example "Pin puk") matches exactly one page, the app should open that page in the dashboard, the same way tapping a quick-link suggestion does. If the page's service isn't available, it should stay on the search screen. Voice search should also stop referring directly to the dashboard and recharge payment screens, as other screens already do, and should not crash when its observed data arrives empty.

Today the search screen copies an ACTION_SEARCH query into the search box in `onNewIntent` and runs the page search. Nothing turns a found page into navigation the way `onSuggestionClick` does for a `QuickLink`, so a spoken page name ends at a result list. I want a page-result handler that mirrors the suggestion path. It checks `checkServiceAvailable(model.featureKey)` and returns early if that fails, so the user stays on the search screen. Otherwise it calls `AppStartupHelper.openLinkInDashboard(this, model.featureKey)` and finishes. Reusing the helper instead of building a dashboard Intent by hand keeps page-name and extras handling in one place. I still need to confirm that wiring from the page-result list, and the single-match case, reaches this handler.

Other screens, such as the onboarding splash and the just-for-you details, are moving from class literals like `DashboardActivity::class.java` to `AppStartupHelper.screen(AppStartupHelper.DASHBOARD)`. I'll do the same here. In `createRechargeOfferIntent` the target becomes `AppStartupHelper.screen(AppStartupHelper.DASHBOARD)`. In `onQuickRechargeAction2` it becomes `AppStartupHelper.screen(...)` with the recharge payment activity's fully qualified name. Then the `DashboardActivity` and `RechargePaymentActivity` imports can go. The extras (`PAGE_NAME`, `INNER_PAGE`, `BUNDLE_KEY_RECHARGE_MODEL`) and the CLEAR_TOP behaviour stay exactly as they are.

The observers are typed as if the LiveData never emits null, which is probably not true for the view model's streams. I'll make `quickDataPurchaseObserver` an `Observer<DataPackage?>` and `vasActivateObserver` an `Observer<String?>`, and have both skip nulls with `it?.let(...)`. That way an empty emission does nothing instead of reaching `onDataPackageAction` or `onQuickVasActivateAction`. The recharge pair's second value can be null, so its type becomes `Pair<String, String?>`. `onQuickRechargeAction2` takes `Pair<String, String?>?`, and I need to check that its body copes with a null second element. `onNewIntent` takes a non-null `Intent`, which matches the current platform signature. The body is unchanged apart from dropping the nullable assumption.

There are a few edge cases. When the service check fails, the handler must not call `finish()`, so the user can pick something else. It should act only on one page, not on every keystroke's result list. Focus handling matters too. Out of touch mode, focus can bounce between the search box and the lists and disturb the query, so the test sets touch mode as on a phone.

The test builds `VoiceSearchActivity` with Robolectric after `AppManager.init`. It delivers an ACTION_SEARCH intent whose `SearchManager.QUERY` is "Pin puk" through `newIntent`, then waits until the shadow reports a started activity. It asserts that the component class name equals `AppStartupHelper.DASHBOARD` and that the `PAGE_NAME` extra is "pin_puk". That pins down both the by-name dashboard target and the feature key the page opens with.